Several local variables in the graph applet have names that say nothing about their purpose. The repeated-zoom thread keeps its sleep interval in a variable called "weight". The data parser uses "toktok" for its tokenizer and "fuffo" for a caught exception. A reverse loop counter is called "maggio", and "digiTemp" is declared but never used. These names slow down anyone reading or changing this code. I want them renamed to names that describe what they hold, and the dead variable removed. Behaviour must stay exactly the same.

The repeated-zoom thread keeps an interval in a local named weight. It starts at REPEATED_CLICK_TIME_FIRST and is set to REPEATED_CLICK_TIME after the first action fires. It is only ever used as Thread.sleep(weight/10), so it is a delay, and I will call it delay. The loop logic stays exactly as it is: the t++%10==9 check, the repeatedZoom and repeatedThread == this guards, and the setting of repeatedJust.

In the parsing routine, the StringTokenizer over phases[x] with "/" as delimiter is called toktok. I will rename it to tokenizer at every use. That covers the timestamp token multiplied by 1000, the flag token ss_fl, the loop over the remaining tokens in the digital branch, the skip loop over var_indexes[z], and the final Float parse. The exception variable fuffo becomes e; it is only passed to System.err.println. I will check that no other variable named e is in scope inside that try block. The nearby method body suggests there is none, but the compiler will confirm it. The declaration int digiTemp = 0 appears unused in this method. I will delete it and let the build confirm that nothing referenced it.

In the later counting loop, maggio walks down from ultima to 0 and indexes types. I will rename it to f. That is short, but the loop is only two statements long. I am leaving the Italian names ultima_cifra, ultima, dati_x and dati_valid alone. They are shared across a wider area or are fields, and renaming them would spread the change further than this cleanup needs. I could also rename the catch variable to something longer, but e is the usual form for a single print.

I am deliberately not touching behaviour. The comment about a malformed record storing the stale temp describes a real quirk, but fixing it is a separate change. Mixing it into a rename would make the rename harder to review. The same applies to the sleep-slicing scheme.

This is a pure rename. The main check is that the file compiles and that no remaining occurrence of the old names is left behind, for example in the digital-branch loop or the skip loop. A useful test would feed the parser a few well-formed "seconds/flags/values" records and one malformed record. It should then assert that dati_x holds milliseconds, that the selected value is read, and that the malformed record only logs, both before and after the rename. For the zoom thread, a manual check that holding a zoom button still repeats at the same pace is enough.